The heart-rate measure screen misbehaves in several ways. The result screen labels the reading "PMB" instead of "BPM". If no finger is detected and the screen drops back to idle, starting again leaves the first run's chart ticking alongside the new one. If another app holds the camera, tapping start shows a toast and then the screen does not come back to idle. After a finished measurement, a fresh start does not wait for the finger again. I want each of these to behave correctly, and I want the measure tests to catch them.

In the start path of MainActivity, a new TimerTask is always assigned to timerTask for the chart ticks. The previous one is never cancelled. On the no-finger path, the reset brings the screen back to idle and shows the help dialog, but any earlier task keeps firing. A second tap on measure_start then leaves two tick sources feeding the chart. The fix is to cancel the old timerTask before replacing it. I prefer that to cancelling in reset alone, because every route back into start is then covered. To test it, I read the task through ReflectionHelpers right after the first click and let the looper idle past the no-finger timeout. I then tap start again and assert that chartTicks.cancel() returns false, meaning the task was already cancelled.

The camera path has a similar gap. Camera.open() sits inside a try, and the catch only shows camera_error_tips. Execution then falls through to camera.getParameters() with camera still null, and that is probably where it breaks. The catch should send the code3 message so the UI handler puts the screen back to step_wait_to_start with measure_start_rl visible, and then it should return. I also set the preview display and the preview callback right after a successful open inside the start path. That way a camera opened there is wired to previewHolder and previewCallback, not left to whatever the surface callbacks did earlier; that ordering still needs a look. For the test I use a Robolectric shadow of Camera whose open() throws. I apply it with @Config on that one test only, so the other tests keep the normal camera. The test asserts the toast text, the visible start layout and the idle title.

A start that follows a completed measurement goes wrong because lastBpm and bpmBuffer survive from the previous run. The start path clears beatList and chartSeries but not these two. Stale values probably let the detection logic treat the new run as already settled, so the title moves past step_wait_finger. The fix is to zero lastBpm and fill bpmBuffer with 0 alongside the other clears. The test feeds a pulse until ResultsActivity is started, then pauses and resumes the controller to mimic coming back. It taps start, idles two seconds with no frames fed, and expects step_wait_finger. For that I keep the ActivityController in a field, not just the activity.

Wake lock handling gets tidied at the same time. Start acquires the lock only when it is not held, and stopMeasure releases it. The code3 idle case and the no-finger reset return to idle without releasing it, which would keep the screen awake on an idle page. I release it in both places, guarded by isHeld so a double release cannot underflow the count. The comment near the acquire needs updating to say a single release, on reset or in stopMeasure, frees it.

The label is a plain literal in ResultsActivity.onResume: getHeart() + "PMB" becomes "BPM". The existing assertion in the full-measurement test and the one in the results test both hard-code the wrong text, so they change with it. While in ResultsActivity, I see that setting contentEdit from the record in onResume would overwrite a note the user typed whenever the screen resumes. I move it to where the record is read, so it runs once. I also clear lineLayout before adding the ChartView, so charts do not stack up if that method runs more than once.

Other tests touched alongside are small: the About test checks that volume-up does not finish the activity but back does. The results test draws the chart into a bitmap to check the axis is visible. The measure tests should pin the four behaviours above without depending on real timing beyond the looper idles.